On a details page, a module whose drawing depends on how much of it is on screen, such as the floor-plan-on-map module, is not handled by the shared module dispatcher. Either it cannot be placed like other modules, or it never learns whether it has scrolled far enough into view. The dispatcher should draw such modules and tell them whether their visibility threshold is reached, so they can react, for example by showing the map.

HdpUiModule picks how to draw each module from its type. A module accepted by moduleFilterPredicate goes to customContentComposables. A data chip gets the expansion state, dataChipModifier and bottomSheetExpandProgress. A media stream module gets imageSpacing. Anything else draws its own content. None of these branches passes isAtVisibleOffsetThresholdPercentage on to the module. So a module that cares about partial visibility, which the floor-plan-on-map module probably does, has no generic way to be drawn with that signal. I am adding a small interface, VisibleOffsetDependentModule, with a GetVisibleOffsetDependentComposable that takes the threshold callback, the event handler and the modifier. The dispatcher gets a matching branch, placed after the data chip branch and before media stream. I prefer this to stretching HdpModuleType's own GetComposable, because that would add a parameter every module ignores.

The callback is nullable, so modules must cope with receiving no signal. Branch order matters if a type implements several interfaces, and the filter predicate still wins. The floor-plan module now implements the interface and passes the callback to FloorPlanOnMap as isMapInView. The KDoc needs the new case too. A test should check that such a module reaches this branch and gets the callback.